The test harness's simulated app restart and end-of-run don't leave the app as a fresh process would. The billing matrix and the live levels configuration loaded in one run stay in memory. A "restarted" app then sees data a new process would have to load again. Later tests in the same JVM also inherit that state. Both restart and the end of a run should leave all process-wide state as a fresh process has it.

Today `restart()` calls `close()`, which clears the static `pubnub` field on `PubnubManager`. It then sets `MainActivity.isActivityStart` to false and `BaseActivity.syncPending` to true, and launches `MainActivity` with the Sinch binder wired in. `stop()` only clears the `LocalBackend.PROPERTY` system property and stops the backend. Two other process-wide holders are never touched: `BillingMatrixManager.billingMatrix` and the config held by `LiveLevelsConfigManager`. Whatever an earlier run loaded into them survives. So a restarted app skips loading that a real cold start would do, and the next test starts with data it never fetched.

I want one place that says what a new process looks like. Restart and stop should both call it, so the two can't drift apart. It does what `close()` and the two flag resets already do. It also replaces the billing matrix with a fresh, empty `MutableLiveData` and sets the levels config to null. I replace the LiveData instead of posting null into it. Observers attached in the old "process" then hang on to the old instance, as they would after a real process death, and the new app gets an empty holder with no value. Calling `close()` again from `stop()` should be harmless, since it only nulls the static `pubnub` field.

I should still check that `setConfig(null)` is accepted and means "not loaded" rather than failing. A test should restart after the matrix and levels have loaded and assert they load again. A second test should run after a stopped one and see both empty at the start.